Tracer calls across the build and struc code identify tasks by bare integers (10, 5, 6, 11, 9 and others). Nobody can tell what a number means without searching elsewhere, and a typo silently mislabels trace output. Tracer task IDs should be named, readable and checked by the compiler.

In DirectFragmentBuildCommand, when CleanArgs.cltracer is non-null, the code records the current node ID and then calls incDetail(10). That 10 is meant to mark the clean invocation from the fuse builder, but nothing in the call says so. The same habit repeats in FuseBuilder, Fragment and InvokeFAFBuildCalculation, which use literals for fuse steps, start placement, selection, Dreiding energy, optimization and makecoords. The cause is simply that Tracer has no named constants for its task IDs.

I want a nested TIDS holder on Tracer that every call site references, so this call becomes incDetail(Tracer.TIDS.FUSEBUILDER_INVOKECLEAN) and the file imports Tracer. I prefer constants to a comment beside each literal because the compiler checks a name and a comment can drift. Each constant probably has to keep the old numeric value, so existing trace output and anything that parses it stays the same. If TIDS becomes an enum instead, incDetail and changeTaskID will need overloads, and their signatures still need a look. A test should confirm that each constant matches the integer it replaces.